The travel guide screen turns the stored 0–100 volume setting into a player scale with a bare literal 100. Other audio, brightness, download and timing code uses literals of its own. The volume scaling should rely on one shared, named percentage maximum so these places stay consistent and are easy to read.

Right now TravelGuideActivity reads "volume" from settings, defaulting to 100, and divides it by 100.0f. It applies the result to the media player and stores it as the TTS volume parameter, next to the music stream. The same conversion appears in LanguageLessonActivity.applyVolume, in QueuedSpeechController.applySettings and in the brightness factor in SeekBarPreference, each with its own spelling of 100. I'm moving all of them onto the shared AppConstants class in de.calvanix.app.util, here using PERCENT_MAX, and I import it beside AppLinks. The alternative is a private constant in each class, but that would keep the duplication that causes the inconsistency.

The result must not change. The division has to stay floating point, so 75 still gives 0.75 and the TTS string is the same. Because of the 1.0f factor, that holds even if PERCENT_MAX is probably an int. A test should check that 100, 50 and 0 map to 1.0, 0.5 and 0.0 on both the player and the TTS params.